Enums without a registered encoder are serialized as an int only when they are a DialogPresenterBase. That ties the JSON encoder to a dialog-presenter type. Any enum that carries a numeric code, such as MessageType, should be written as its number, and every other enum should still be written by name.

Right now JsonValueEncoderContext looks for an enum with no registered encoder. It checks whether that enum is a DialogPresenterBase, casts it, calls getNumber(), and writes the int after ensureOpen(). Any other enum falls through to its name(). The check is keyed on the wrong abstraction. Numbered enums like MessageType implement NumberedEnum, and the encoder should depend on that small contract rather than on a presenter base type. I'm switching the instanceof check and the cast to NumberedEnum and reading the value through getCode(). That means MessageType's override is renamed from getNumber to getCode. Other implementors of NumberedEnum probably need the same rename, and the other files still need a look.

The import of unnamed.NumberedEnum is required. A test should encode a MessageType constant and assert that the output is its int code. A second test should encode a plain enum and assert that it still comes out as its name(). Registered enum encoders still take precedence, since the fallback only applies when no encoder is registered.